Snowflakes from the snowflake particle effect appear far from where they are requested, roughly twice the given position away from the origin. They should fall from the position passed to the constructor, so scenes place the effect where intended.

ParticleSnowflakes hands particle_posX and particle_posY to the BatchedSpriteParticleSystem constructor as the entity's own position. It also builds the RectangleParticleEmitter centred on those same coordinates. Particles are spawned at the emitter's absolute position, and then the whole system is translated by the entity position when drawn. The offset is therefore applied twice, and the on-screen location ends up about double the requested one. I could keep the entity position and centre the emitter at zero, but the emitter already carries the meaningful coordinates. So I'll use the super constructor that takes the emitter without a position and leave the system entity at its default position.

Anything else that reads the entity position, or converts touch coordinates using it, probably needs a look. Callers that compensated by passing halved coordinates would need fixing too. The test should pin down that the system's Y plus a particle's Y lands near the requested Y after a short update. It needs a tolerance, because flakes move and the emitter has some height.